Several of the app's activities, including the options screen, use vague or misleading local names. Click handlers take a parameter called arg0, and elsewhere there are variables named for the wrong thing, such as a title image called a textview or an "incorrect" toast named correctToast. The names should say what each thing is so the code reads clearly, with no change in behaviour.

In the options screen, onClick takes its view as arg0. It checks arg0.getId() against 1 through 4 to set the sound and vibration TextView colours and to write "soundChoice" or "vibrationChoice" into the editor. The name arg0 says nothing. I'm renaming it to v, the usual name for the view in Android click handlers, and updating each getId comparison to match. The ids, colours, preference keys and values stay exactly as they are. This is only a rename inside one method, so no caller is affected. The parameter name is not part of the override's signature.

The same cleanup runs across the sibling activities so they read the same way. Menu and Instruction get v in onClick. Misnamed locals are fixed: the title ImageView, the prayer-group views in MoreGames, the incorrect toast, and the temporary text and help flags in the traditional play screen. assembleQuestion becomes optionPrefix in both trivia screens, and the comment that mentions it changes too, so I need to check that no other caller still uses the old name. No behaviour should change, so the existing tests should pass as they are. A quick manual tap of each option toggle would confirm the colours and stored preferences are unchanged.